The view binding classes, PhotoCleanBinding and the others for the phone cooler, junk cleaner, notification cleaner and speed start screens, look up their child views through a resource class name that the Android build does not generate. So these bindings do not compile against the app's generated R class. They need to use the standard view id constants so the screens build and their views bind as before. The lookup order and the missing-id reporting must stay the same.

In PhotoCleanBinding, the bind method walks a fixed sequence of lookups inside the missingId block. Each step sets id, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null. The order is backArrow, constraintLayout, deleteCard, deleteText, noPhotosLayout, recycler, screenTitle (which fills the title field) and selectAll. Every id comes from R.ViewIds. Android's resource processing puts view ids under R.id, so R.ViewIds probably does not exist in the generated R class and nothing here resolves. The same reference sits in PhoneCoolerBinding, NotificationCleanerBinding and SpeedStartBinding.

The fix is to point each constant at R.id and keep the name unchanged. That includes the underscore names in SpeedStartBinding, such as anim_loading and btn_connect_now, because the id names must match the layout XML exactly. I could add a ViewIds holder class that aliases R.id, but that is extra indirection over something the build already generates. JunkCleanerBinding is worse off. It implements an interface named a_2, calls b_2.a for lookups and exposes its root through a(). It has to move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and getRoot(), or callers expecting the standard ViewBinding contract will not work. The remaining files also need a pass for stray R.ViewIds references.

The order and the break-on-first-null logic must not change. Only the first missing view is reported, and shuffling the order would change which id is named. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a layout missing one id fails, with that id's resource name in the message.